A few local names in the native ad code are misspelled or unclear: the computed image height is called "imgHeiight" and the container parameter of showMultiImageAd is "viewContinaer". The reward video loader uses a cryptic "ReVid". They should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now the single-image ad path in NativeAdActivity works out the image height from the view width and the reported image size with Math.round. It stores the result in a local called imgHeiight and then assigns it to the RelativeLayout params. showMultiImageAd takes a FrameLayout named viewContinaer and adds the inflated VivoNativeAdContainer to it. Both names are typos. They make grep unreliable and look careless. In VideoActivity.loadVideo, the reward video id is read into ReVid, which is both capitalised like a type and opaque, so I am renaming it to rewardVideoId.

These are purely local renames: a method local, a parameter, and another local. The public signature of showMultiImageAd keeps its types and order, and Java callers bind by position, so call sites probably need no edits. I will still grep for the old spellings to be sure nothing like reflection or string lookups refers to them. Every use of each name gets renamed at once, or the build fails, which is its own check. No behavioural test is needed beyond confirming it compiles and the ads still render.